The share-out and share-in code in CopyPasteHindiTextActivity spells the send action and the text extra as raw strings. That works, but a typo would fail silently, and it reads worse than the framework's own names. Switch both places to the standard Android constants so they are checked at compile time, with sharing behaving exactly as it does now.

Two places spell intent values as string literals. The share method builds an Intent with "android.intent.action.SEND" and puts the text under "android.intent.extra.TEXT". The incoming-intent handling compares the action against the same literal and reads the extra by the same key. Intent.ACTION_SEND and Intent.EXTRA_TEXT are defined as exactly those strings, so swapping them in changes nothing at runtime. A misspelled literal would compile and simply never match, which is why the constants are worth it.

I leave everything else alone: the text/plain type, appending share_link after two newlines, the "Share" chooser title, the null check, the rule that ignores text of one character or less, and the Log.e call that can get a null message. Some of that may deserve its own fix, but not here. For tests, one should check that the outgoing chooser wraps an ACTION_SEND with EXTRA_TEXT set. Another should check that an incoming ACTION_SEND with text longer than one character fills inputText, while a one-character extra or a missing extra is ignored.